The request/reply server can be torn down but never actually serves. Nothing binds its request and reply sockets or reads incoming requests, so a client that connects to the ports gets no answers. I want the server to accept requests on its request port and answer on its reply port for as long as the app's service lives. When the service is destroyed, serving should stop cleanly and both ports should be free to bind again.

Right now `Server` holds `replySocket` and `requestSocket` fields and the port numbers, and `shutdown()` unbinds both sockets. Nothing creates or binds those sockets, and nothing calls `recv` to feed `handleMessage` with the parser. I need a start step that binds a PULL socket on `requestPort` and a PUSH socket on `replyPort`, then runs a receive loop in the background. The service that owns the server starts it on create and shuts it down on destroy.

The hard part is stopping that loop. ZeroMQ sockets should not be closed from another thread while a blocking `recv` is still waiting on them. So I give the request socket a short receive timeout of 100 ms and have the loop check a volatile `running` flag. A timed-out `recv` returns null, and in that case I just loop again. `shutdown()` clears the flag and waits on the loop's `Future` before it unbinds anything. If the loop ended with an exception, waiting on the future surfaces it, and I log it so teardown still goes ahead. I submit the loop to the existing `TaskExecutor` pool instead of starting a bare thread, because the future gives me a simple way to join it.

A test should drive the service end to end. An unknown request type should produce no reply. The two known types should each return a 200 reply in the order they were sent, and nothing more should arrive after that. Once the service is destroyed, both ports should bind again.